The pagination buttons (first, previous, next, last, go-to-page) do not reflect the current state after the page changes or the record count is set, so they can appear enabled or disabled wrongly. Any page change or record-count update should leave the buttons in a correct state.

Right now `Pagination` updates `currentPage` in the previous, first, next, last and select-page methods, and `setQuantityRecords` recalculates `quantityPages` via `calculatesPages()`. None of these refresh the navigation buttons, though. The UI is left with whatever state it had before, unless a caller remembers to refresh it. The class already has `updateButtonsPagination()`, so the cleanest fix is to call it at each point where state actually changes. That means after `calculatesPages()` in the setter, and inside each successful branch just before `return true`. I would rather not push this onto every caller, because callers would have to repeat it and could easily forget.

The failing branches return false and change nothing, so there is nothing new to reflect there. I still need to check whether `calculatesPages()` itself resets `currentPage` or calls the update, so I don't refresh twice for no reason. Tests should check that after moving to the last page, "next" and "last" are disabled while "previous" and "first" are enabled. They should also check that setting a record count that yields zero pages leaves the buttons consistent.